The incoming video-meeting notification helper no longer builds against the current meeting and notification APIs. It calls builder setters, switch getters, window-id accessors, a dispatcher and helper classes that have been renamed or moved. Two behaviours also look wrong. The small-icon drawable is passed where a colour is expected, so the notification gets no proper small icon. The full-screen intent is attached only when full-screen display is reported as disabled. The helper should compile again and post the call notification with the right icon, sound and full-screen behaviour.

NotifyHelper builds the incoming-meeting notification. It creates an intent for VideoMeetingConfirmActivity and wraps it in a PendingIntent keyed on the fixed notificationId. It then fills a MeetingNotificationTemplate2.Builder through setters like setContentTitleText, setColorValue and setOngoingValue. It asks FullScreenIntentHelper whether to attach a full-screen intent, records the window id, and hands the template to NotificationDispatcher. Ringing is driven by startRinging and stopRinging. The ring timeout comes from MeetingRingConfig, and the switches are read through Java-style getters such as isEnableRingOptimize().

Many of these calls no longer resolve. The builder uses the plain names now: setContentTitle, setContentText, setLargeIcon, setSubText, setOngoing and the others. setSubText and setOngoing are being added to MeetingNotificationTemplate2.Builder for this purpose. The finished template comes from the builder's notification rather than build(), and the template posts itself with show(). The switches and MeetingMessageManager.notificationWindowId are read as Kotlin properties. IncomingRinger exposes isActive() as a function. getTitleForType now comes from MeetingHelper, the timeout from AvMeetingManager.getTimeoutMillis(), and the confirm intent from VideoMeetingConfirmActivity.buildIntent. PackageUtils.getPackageName can go, since the application's own packageName gives the same string for the sound URI. After these renames, the imports of FullScreenIntentHelper, MeetingRingConfig, NotificationDispatcher and PackageUtils are unused, and MeetingHelper is needed.

I could rename each call one for one, but two calls are wrong in a way the rename would keep. setColorValue receives MeetingResources.drawable.notification_icon_small, which is a drawable id passed as a colour. I am replacing it with setSmallIcon, which is clearly what was meant, and the notification then gets a real small icon. The full-screen branch attaches the intent when isFullScreenDisabled(context) is true, which is backwards. I am gating it on useFullScreenIntent instead. I still need to confirm where that value is defined in the class and that its meaning matches its name, because an inverted value would bring the bug back.

Everything else has to behave exactly as before. The sound is still set on both the builder and the channel only when ring optimize is off, so there stays a single sound source. The window id is still stored before the notification is posted, so a repeat payload arriving meanwhile is caught by isCurrentWindow. The re-check for a cancel that raced the build still runs when isOptimizeCancelRing is false. stopRinging still clears the window id to an empty string before releasing the ringer. startRinging still removes the pending timeoutRunnable before posting a new one, so at most one timeout is pending. I also need to check that template.show() takes over whatever NotificationDispatcher did. If the dispatcher applied ordering or deduplication, losing it could change behaviour when payloads arrive back to back.

Two edge cases deserve a look. The PendingIntent reuses one request code with FLAG_UPDATE_CURRENT, so a second meeting replaces the first one's extras. That stays as it is. The isRinging getter treats either an active ringer or the confirm activity on top as ringing. With isActive() now a function call, the null check before `ringer!!` still protects it, but I should make sure the check and the call stay together.

A test should build the notification with ring optimize on and then off. It should assert that a sound URI is present only when optimize is off, and that the URI uses the application's package name and the incoming raw resource. It should check that the small icon is set, and that the full-screen intent is attached exactly when useFullScreenIntent is true. It should verify that notificationWindowId equals the payload's windowId by the time the template is shown. Finally, it should check that repeated startRinging calls leave one timeout posted with AvMeetingManager.getTimeoutMillis().